Settings and progress sometimes silently fail to stick. If any code reads or writes saved values before the preferences store is initialised, reads quietly return defaults and writes are thrown away with only a log warning, so a coin change or a toggle can vanish without anyone noticing. Initialisation should be guaranteed to happen before any screen uses saved values, and any access made too early should fail loudly instead of being hidden. While tidying this, the store's coin-balance accessors should be trimmed to the names that callers actually use.

Right now every storage helper in GamePreferences first checks whether `preferences` is null. The getters (`getBoolean`, `getInt`, `getLong`, `getFloat`, `getString`) return the caller's default in that case. `edit()` logs a warning that init(Context) was not called and returns null, and each `put*` helper tests the editor for null before applying. The class comment documents this as intended: before init, reads give defaults and writes are dropped. The cost of that tolerance is that an ordering mistake shows up as lost data rather than as an error. A coin update or a settings toggle made too early simply disappears, and the next launch reads the old value.

The real fault is ordering. Any access before init is a bug in startup. From the AppFonts comment, that init is moving out of the splash screen and into the base activities' onCreate, so every screen, whatever it is launched into, has the process statics set up before its own code runs. Splash-only init is probably what made early access possible, for example when Android rebuilds the process straight into a later activity. I still need to confirm that GamePreferences.init(Context) is called from those same base-activity onCreate paths, ahead of anything that reads a setting. Once that holds, the null guards no longer protect anything real. They only hide a mistake.

I could keep the guards and make the warning louder, or buffer writes until init. I am choosing neither. Buffering adds state and still returns wrong defaults to readers in the meantime. A louder log is still easy to miss. Taking the guards out means a premature call throws a NullPointerException inside the storage helper, whose stack trace points straight at the offending caller. So the helpers become plain one-liners over `preferences`, `edit()` returns `preferences.edit()` directly, the `android.util.Log` import goes away, and the class comment now says init must run before the first read or write.

The edge cases to check are code paths that do not go through the base activities. Broadcast receivers, services, notification or ad callbacks, and anything in `services.AdController` that touches preferences could run in a process where no activity has been created. Those paths need their own init call, or they will now crash where they used to read defaults. Init should also be idempotent, since several activities will call it, and I should look at how it handles being called again.

Alongside this, I am dropping `getBalance()`, which is just a third alias for `getCoins()`. The KEY_COINS comment changes to list only getCoins/getChips and the setters. Any remaining caller of `getBalance` has to move to `getCoins` or `getChips`, and the compiler will point them out. I am also rewording the KEY_GAME_NOTIFICATION comment so it names the accessors that share the notification key, isGameNotificationEnabled and setGameNotificationEnabled, instead of describing an old symptom. The key's value does not change.

A test should pin down the new contract. Once init has run, a value written through any setter reads back through each of its aliases: setCoins then getChips, and setGameNotificationEnabled then the notification getter. Before init, a read or write throws rather than returning a default. An instrumented test that starts a non-launcher activity directly, skipping the splash screen, should also confirm that saved values are readable there without a crash.